The one-to-one P2P video engine ignores the address the caller passes to joinChannel. It always connects to one hard-wired signalling server over plain ws and registers under a fixed test name. It should connect over wss to the given address, on the /chat path, and register under the caller's user id, the same way the multi-party engine does. Until then it cannot reach any real deployment.

Right now joinChannel in JRtcVideoOneP2PEngineImpl passes mRtcEngine.connect a fixed ws URL wrapped in HostSetting.url. The vendorkey argument, which is the address the caller supplies, is dropped. It then calls start("android_test"), so every client registers under the same name. Two real users could never tell each other apart. Keeping HostSetting.url around a new URL would still leave an override pointing somewhere else, so I'm dropping that import. I'll build the URL exactly as the multi-party engine does: "wss://" + vendorkey + "/chat". That engine is moving from ws to wss at the same time, so both use one transport. The name passed to start becomes userid.

The test should join the one-to-one engine (media type 3) against a stub signalling server that only accepts TLS. It should check that connect fires and that error fires once the server stops. Separately, it should check that two engines given the same channel find each other under their own user ids. I'll also make sure nothing else still relies on HostSetting for this engine.